In the single chat screen, tapping the face button hides the soft keyboard, but no emoji picker appears, so users cannot add emoji to a message. The button should toggle an emoji panel below the input. Tapping an emoji should put it into the text at the cursor, so that it is sent with the message and shows up in the chat. Opening the panel should not break the gift panel's existing placement above the input. Emoji are a basic chat feature, and right now the button looks broken.

Today `showPanel()` in `SingleChatMainView` only sets `ofHideSoftInput` to true. The face button probably calls it, so tapping it dismisses the keyboard and nothing else happens. The common module already has `ChatEmojiExpressionView`, so I plan to reuse it. I'll create it lazily on the first call, keep it in a private `emojiPanel` field, append it as the last child below the input, and flip its visibility on each call. That matches how the fragment already toggles the gift panel. The view also needs a host fragment, probably for its internal pages, so I'll pass `FragmentManager.findFragment(this)`. That only works while this view is attached inside a fragment, which is how the chat screen is built.

For insertion, the send-expression listener inserts `emojiString` into `etInput.text` at `selectionStart`. I clamp that with `maxOf(..., 0)` because the selection can be -1 when the field has never had a cursor.

Adding a child at the end affects the gift panel in `SingleChatFragment`. It is currently inserted at `mainView.childCount - 1`, which assumes the input is the last child. Once the emoji panel exists, that index would put the gift panel between the input and the emoji panel. I'll change it to insert at `indexOfChild(input.root)`. The UI test should set the text and put the cursor at the end, click `ivFaceNormal`, and wait for a shown `ChatFaceGridView` with items. It should then tap the first item, send, and check that both the backend content and the rendered bubble are the original text with that emoji appended.